The shared domain's Koin module still leaves out several chat and account use cases: clearing dialogs, deleting a chat dialog, renaming a dialog, changing a dialog's category, reading the user name, and the free-user check. Any screen or component that asks Koin for one of them fails at resolution time, so these features cannot be wired up even though the module is otherwise in place. Please make them resolvable from the app's Koin graph. Renaming or recategorising one saved dialog must change only that dialog. Calling the update without parameters must be refused rather than silently doing nothing.

In the domain module definition, the imports and the factoryOf entries for ClearDialogsUseCase, DeleteChatDialogUseCase, UpdateDialogCategoryUseCase, UpdateDialogNameUseCase, GetUserNameUseCase and IsFreeUserUseCase are all commented out with the marker "left out until its job". IsPremiumUserUseCase sits right next to them and is already imported and registered, so the premium check resolves but its free-user counterpart does not. Asking the global Koin context for any of the six fails, probably with a missing-definition error, because nothing registers them.

The fix is to restore both the import and the registration for these six, and only these six. Entries marked "J28", "J15", "J42", "missing class" or "its screen" stay commented. So does LogoutUseCase, even though it carries the same "its job" marker, because it is not part of this work. I register each one with factoryOf, like every other active entry here, and not as a single. That matters for the chat update use cases. If they extend something like BaseJobUseCase or BaseDeferredUseCase, and they probably do, each instance keeps its last launched job in cachedFlow and cancels it on the next executeAsync. A singleton would make two unrelated callers cancel each other's work. With a factory, that cancel-previous behaviour stays within whoever holds the instance.

The main risk is constructor dependencies. factoryOf only builds an instance if everything its constructor needs is itself in the graph. I still need to check each of the six: the dialog use cases probably need DialogueDao or a repository over it, and GetUserNameUseCase and IsFreeUserUseCase need whatever account source they read from. If one of those is still commented out, the error moves from startup to first resolution, so the test has to actually resolve the use cases, not just start Koin. The parameter types for renaming and recategorising live in the chat package as plain data classes holding a dialog id and a new name or CategoryModel. I need to confirm the use cases accept exactly those.

Some edge cases. The id comes from the DAO, not from the dialog model, since a ChatBotDialog is saved with a null id. Updates must key on that id so that a second dialog with the same user, session and category is left alone. A null params value has nothing to update, and the use case should refuse it with IllegalArgumentException rather than no-op. Since handleFailure in the base classes rethrows the throwable unchanged, that exception reaches the caller as is. executeAsync launches on the caller's scope combined with the use case's own scope, so a test has to join the returned job before it reads the DAO back.

The test should run under Robolectric so the application's Koin setup starts, then stop Koin in tearDown. It saves two dialogs, "First chat" and "Second chat", both in category c-1, and reads each id with getLastAddedDialogId. It resolves UpdateDialogNameUseCase and UpdateDialogCategoryUseCase from GlobalContext, renames the second dialog to "Evening talk", and moves it to category c-2. It then checks that the second dialog has the new name and category while the first keeps "First chat" and c-1.

It should also assert that run(null) on the rename use case throws IllegalArgumentException. That pins down both that the use cases are wired to the real DAO and that the update is scoped to a single dialog. The other four registrations get no behavioural test here, so a quick resolution check for them would still be worth adding.